A freshly constructed Um002 that was never opened, or one that has already been closed, throws a NullPointerException when asked whether it is open or when closed. Callers should be able to query its state and close it at any time without crashing.

Right now Um002.close() calls mReader.close() unconditionally and then nulls the field. isOpen() returns mReader.isOpened() directly. So calling either of them before the reader is opened dereferences a null mReader and throws. A second close after a successful one does the same, because the first close leaves mReader null. Cleanup paths and status checks in callers probably hit this whenever opening failed or never happened.

The fix is to guard both methods with a null check. close() becomes a no-op on a null reader and still ends with the field null. isOpen() reports false when there is no reader. I prefer this over making callers track whether they opened the reader, since close should be idempotent. The test should pin down both behaviours: a new Um002 reports isOpen() as false, and calling close() on it returns quietly. It first closes the shared simulated reader so it does not interfere.